The car icon loader refers to members with unclear names (the `b` field on the icon and the `z.d_2.b.a` helper) that don't exist in the car app library we build against. The loader and its test should use the library's real names so they compile, while loading and validating icons exactly as before.

Right now `load()` fetches the image and decodes it into a bitmap, then disconnects. It builds an `IconCompat` of type 1 and stores the bitmap in a field called `b`. It then passes the icon to `z.d_2.b.a`, which is probably a support check on the icon, before wrapping it in `CarIcon(icon, null, 1)`. Any exception is caught and printed. The field and the helper have unclear names that don't match the library, so the code depends on symbols we can't rely on.

I'll keep the same construction and store the bitmap in `mObj1`, the `IconCompat` field that holds a bitmap-type icon's payload. The validation step becomes `CarIconConstraints.UNCONSTRAINED.checkSupportedIcon`. `IconCompat.createWithBitmap` would be the more usual route, but keeping the explicit type and field changes behaviour the least. The `CarIcon` construction and the exception handling stay the same, so a rejected icon still ends in the catch.

The test reads the bitmap back through `icon.b`, so it needs the same rename to `mObj1`. It should keep checking three things: that a served PNG comes back with width 3, and that both a non-image response and an unreachable port give null.